Code generation for the IBM WebSphere MQ reader now needs information about the server that backs a library. That lookup can fail with a bad server definition or a server error, and the reader's code generation paths have to let those failures propagate. The same holds for the MSMQ and MQ writer codegen and some DBMS type delete and truncate paths. The failures should reach callers instead of blocking the build or being swallowed.

In IBMWSQReaderCodegen, getGeneratedCode declares CodegenException, RemoteException, MdException and BadLibraryDefinitionException. The private readTableFromQueue, which gets the target IPhysicalTable from the CommonQueueTransformModel, declares the same set. Something these methods reach, probably the library or table code generation they call, now also throws BadServerDefinitionException and ServerException, so the reader no longer compiles. I could catch those two here and wrap them in CodegenException. But the sibling MSMQ reader and writer and the IBM writer are taking the checked exceptions upward, and wrapping would lose the server-specific type that callers might handle differently. So I add both types to the throws clauses and import them from com.ralnoro.etl.models.other and com.ralnoro.etl.models.

Widening getGeneratedCode affects whatever overrides or calls it. Each caller, and the base dispatcher for transform codegen, still needs a check that it declares or handles the new exceptions. A compile of the whole module is the main test. A useful runtime test is a reader job whose target library points at a misconfigured server: it should surface BadServerDefinitionException rather than produce generated code.